The sender info page drives navigation and event handling with bare integers. It opens the city list with 0 and 1, opens the province list with 1, accepts invoice validation only when the type is 1, and treats address type 2 as a province pick. It is hard to tell what these numbers mean or to keep them in line with the pages that send or receive them. The code should say what each value means while behaving exactly as it does now.

Today SenderInfoFrag calls SortCityActivity.goToPage(provinceKey, 0, 1) in two places: from the city button and right after a province comes back through AddressSelectEvent. It calls SortProvinceActivity.goToPage(1) for the province. It submits on InvoiceSelectedEvent only when sure is set and type == 1, and it checks addressType == 2 for a province. VPMakeInvoiceActivity posts types 1, 2 and 3 for the sender, recipient and article steps, so these numbers form an unwritten contract between classes.

I plan to replace each literal with a named constant whose value is the same. The invoice step and address types go in ConstantsValue, since several screens share them. The picker arguments go on SortCityActivity and SortProvinceActivity, since they are parameters of those pages. The behaviour has to stay exactly the same: SENDER must equal 0, CHINA_KEY 1, MAKEINVOICE_SENDER 1 and ADDRESS_PROVINCE 2. That means I need to look at the constant definitions, and at whatever posts AddressSelectEvent, to confirm the values match. A test should check that type 1 still triggers submitSendInfo, that a province event still opens the city list, and that any other address type is still handled as a city pick.